On the archived stickers screen, the search listener's callbacks are mismatched. Opening the search field resets to the full list and cancels requests. Closing the search leaves the filtered results on screen. After closing search, the full archived list should be shown again.

Right now the reset logic sits in onSearchExpand. That logic clears isSearching, cancels both request kinds and clears isLoading so a dropped load doesn't block the next loadStickers call. onSearchCollapse only calls emptyView.setShowAtCenter(true). So the reset runs when the user opens the search, where it does little. When the user backs out of the search, nothing restores the unfiltered list, and any in-flight search request is not cancelled. The fix is to swap the two method names so the reset body runs on collapse and the centering of the empty view runs on expand. The comment wording should change from "expanding" to "closing" to match. Rewriting the reset logic is not needed, because its content is already right and only its trigger is wrong.

The instrumented test should extend the existing delete scenario in ArchivedStickersTest. After the delete finishes while the search is filtered, it presses back to close the search. It then checks that "Birds", a set from the unfiltered list, is shown again. That confirms the collapse path really reloads the full list.